Local variables that hold a class's companion object are declared with nested type names that don't match the companion's actual type, e.g. ImageBackgroundPickActivity.ImageBackgroundPickCompanion. These declarations should name the companion's real type so the code compiles and reads consistently across call sites.

In the case 0 branch of MultiTaskRunnable3.run, the local `companion` is typed as ImageBackgroundPickActivity.ImageBackgroundPickCompanion but is assigned ImageBackgroundPickActivity.Companion. The branch then builds DispatchRunnable15 with the activity and the BackgroundDefaultItem. The variable is never used afterward. Reading the static field probably exists only to force class initialization. So the only thing wrong is the declared type, and it should be ImageBackgroundPickActivity.Companion.

I could drop the unused local entirely. But keeping the read keeps whatever initialization order the surrounding code relies on, so I only fix the type and leave the rest of the branch alone. The same mismatch appears elsewhere and needs the same correction. ImageBackgroundPickActivity, DecorateActivity, DdayInputFragment, FirstscreenFragment and several others are declared as Factory-style or custom-named types. CloudStorageManager moves the other way, to CloudStorageCompanion. I still need to check the remaining users of each companion. A compile of the module is the main check that these declarations now line up with the real types.